In GroupSearchMemberAdapter's getView, a redundant local `v` mirrors the `view` field and is what gets returned. It adds noise and invites the two drifting apart. The method should return the inflated or recycled row directly, with no change in behavior.

Right now getView declares a local `v` and sets it to null. It then assigns it from `view` in both branches: once when convertView is reused and once after inflating item_five_line and tagging it with a ViewHolder. At the end it returns `v`. Since `v` always equals `view` by the time of the return, the local adds nothing. Its only effect is that a future edit to one branch could forget it and return null.

I'll drop `v` and return `view` directly. I'm not reworking `view` and `viewHolder` into locals even though the code hints they would be cleaner that way. That is a wider change and I'd need to check how the other members use them first. Every path still assigns `view` before the binding code runs, so the reused and freshly inflated cases both return the same row as before. A simple test: call getView with a null convertView and with a recycled one, and check that it returns a non-null view carrying the ViewHolder tag.